The About screen and the promo dialogs type every click and dismiss handler as a mute-toggle callback, even for privacy, rate, support, collaboration and "What's New" actions that have nothing to do with muting. This misleads readers and forces each caller to produce that specific type. A plain lambda cannot be passed as it is. The wanted outcome is that these composables, their replay and forwarder entry points, and the shared volume renderer accept the standard no-argument function type. Existing remembered handlers and skipping behaviour should keep working as they do today.

Today `AboutItem`, `AboutSection`, `CollaborationDialog` and their public companions (`aboutItem`, `showCollaborationDialog`, `aboutWhatsNewText`, `collaborationDialogButton`, `collaborationDialogTextButton`) take their click or dismiss argument as `MuteToggleCallback`. Inside `AboutSection`, each remembered value (`privacyAction`, `rateAction`, `supportAction`, `showCollaboration`, `dismissCollaboration`, `dismissEmailMissing`) is cast to `MuteToggleCallback` before it is handed on. The confirm button body does the same with `sendAction` before calling `Buttons.Button`. So the type name has spread to every zero-argument callback in the screen, not just the mute toggle.

The fix is to use `kotlin.jvm.functions.Function0` as the parameter type throughout and to cast the remembered values to it. The same applies in the promo dialogs (`TrmnlPromoDialog`, `CommandButton`, `KyngPromoDialog`, `StyleChip`, the store-button content) and in the `VolumeRenderer` `Render` overloads. Those overloads take a toggle callback that is simply a no-argument function. This file cannot change on its own, because its callees must also accept `Function0`. That covers `EmailDialogs.EmailAppMissingDialog`, `Buttons.Button` and `PromoStoreButton_RIQooxk`, and their current signatures still need a look.

I considered keeping `MuteToggleCallback` and wrapping lambdas in adapters at each call site, or making the interface extend `Function0`. Wrapping is the worst option here. `AboutSection` passes `changed` 3072 for the collaboration row on the premise that the remembered setter never changes identity. A fresh wrapper per composition would break that premise and defeat skipping in `AboutItem`. Changing the declared type removes the indirection entirely, and the remembered objects stay the exact instances that get compared.

The main risk is the casts. Each `(Function0)` cast only succeeds if the object stored in the slot table actually implements `Function0`. That includes the lambda classes behind the About actions, `PromoLauncher`, and `TaskRunnable` in the chip loop. If one of them only implements the old interface, compilation still passes and the failure becomes a ClassCastException at first composition. I need to check each of those classes. `TrmnlPromoDialog` and `KyngPromoDialog` still call `checkNotNullParameter` on `onDismiss`, and that does not depend on the type, so a null still throws. The replay entries keep OR-ing in the force bit before `updateChangedFlags`, and the defaults mask 20 still nulls subtitle and trailing, so the arrow rows render as before.

The ripple goes further. `VolumeControl9` overrides `Render` and calls `VolumeRenderer.super.Render`, so the interface's declarations and default bodies must switch in the same step, along with every other renderer implementation. The lambda classes that call the public forwarders (`aboutWhatsNewText`, `collaborationDialogButton`, `promoActionContent`, `callStoreButtonContent`) probably capture the callback with the old type and need updating too. After that, any remaining uses of `MuteToggleCallback` should be only the ones that really concern muting, if any are left.

A test should compose `AboutSection` and click each row. It should confirm that the privacy, rate, support and collaboration handlers fire, that the collaboration dialog opens and its text button dismisses it, and that "What's New" calls the supplied handler when given a plain Kotlin lambda. A recomposition check should confirm the collaboration row still skips when nothing changes. The promo dialogs deserve a similar smoke test, opening each, tapping the call-to-action and a style chip, and verifying `onDismiss` runs without a cast failure.